In the teacher app's chat screen, opening a file attachment crashes the app when no installed app can handle that file's type. The screen should stay open and show a short message telling the user that no app can open the file.

The file-opening method in ChatActivity builds a view intent and calls setDataAndType with the file's Uri and MIME type. When the file system is used, the Uri comes from Uri.fromFile. The method then calls startActivity directly. A comment already notes that this throws ActivityNotFoundException when nothing handles the URI and type. Nothing catches the exception, so it takes down the activity. That is easy to hit with unusual attachment formats on a device with few apps installed.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and use the activity's showToast, probably inherited from IBaseActivity, to show the Chinese message "没有可以打开此文件的应用". Checking resolveActivity first would also work. However, it can be unreliable under newer package-visibility rules, and catching the exception covers the actual failure. I only need the new import. A test should pin down that an unhandled MIME type shows the toast and does not crash, and that a handled type still launches normally.